The streak selection sets build the `UserStreakDay` fragment's type condition through an unrelated helper, `a_2.u`, from a recaptcha internal package. That makes the selections depend on code they have no reason to touch. The fragment should simply declare `UserStreakDay` as its only possible type.

Today `CalendarActivityStreakSelections` builds its `CompiledFragment` for `UserStreakDay` with a call to `a_2.u`. That call takes four strings, two of which look like parameter names ("typeCondition", "possibleTypes"). It is unclear what the helper returns, and the selection set should not need to reach into a recaptcha internal class for it. The fragment's possible types are known statically: it applies to `UserStreakDay` alone. So I replace the call with `listOf("UserStreakDay")` and drop the `a_2` import. I keep the fragment's condition list empty and keep `UserStreakDayFragmentHolder.selections` as the sub-selections.

The same pattern shows up in the create-streak-day and current-streak-info selections, so I fix it there too. Those two also passed `UserStreakDayFragmentHolder.possibleTypes` where the sub-selections belong, so they should move to `.selections`. A test should assert that each fragment's possible types equal exactly `["UserStreakDay"]` and that its selections hold `status` and `createdAt`.